The data binding implementation classes hard-code numeric ids for bindable variables and properties. Examples are 1 for "vm", 0 for "all properties changed", and ids such as 9, 22, 15, 16 and 10 for the sign-in/up mode flags. Those numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere can silently shift them. Then setVariable rejects the view model, or mode changes stop triggering rebinds, and nothing fails at compile time. The bindings should refer to variables and properties by their symbolic names so they stay correct as the model grows.

Right now ViewSignInUpBindingImpl compares against literal ints. setVariable accepts the view model only when variableId equals 1, and setVm announces the change with notifyPropertyChanged(1). onChangeVm treats fieldId 0 as "everything changed" and maps 9, 10, 15, 16 and 22 to the sign-in, recover-password, update, change-password and sign-up mode flags. Each of these sets a bit in mDirtyFlags. The comments beside each literal are the only thing connecting a number to its meaning. If the generated BR ids are renumbered, these checks quietly stop matching. The class then ignores real property changes or misroutes them, and the comments keep claiming the old meaning.

The fix is to import com.ralvenor.mobile.BR and use its constants. That means BR.vm in setVariable and setVm, BR._all for the catch-all case, and BR.isSignInMode, BR.isSignUpMode, BR.isUpdateMode, BR.isChangePasswordMode and BR.isRecoverPasswordMode in onChangeVm. I could refresh the numbers and keep the comments, but that only moves the breakage to the next renumbering. The BR constants are the source of truth, and a rename becomes a compile error instead of a silent mismatch. The comments that explain each literal become redundant and can go. The dirty-flag bits stay as they are, since they are local to this class.

The same pattern appears in ViewAmenityItemBindingImpl, ActivityMainBindingImpl, ViewSearchSuggestionBindingImpl and ViewAddUpdateCreditCardBindingImpl. These include the onChange handlers for observable fields like isFragmentMode and searchSuggestions, which also compare against 0. All of them should move together. Other binding classes probably share the same literals and still need a look. A test should call setVariable with BR.vm and with an unrelated id and check the boolean result. It should also fire each BR mode property on the view model and assert that the binding schedules a rebind.